The tile_monster binding class finds its image child through a project-specific helper from app.util. Other bindings use a different lookup for the same job. We want it, and its sibling bindings, to use the standard view-binding child lookup so they behave consistently and stop depending on ad hoc utilities.

Right now TileMonsterBinding's bind method sets id to R.id.image and fetches the ImageView with CommonUtils.findViewByIdRecursive(id, rootView). If that returns null, it breaks out of the missingId block so the missing view can be reported by resource name. The other generated bindings use a range of helpers, such as CommonUtils, ViewLookup, ChildViewFinder, or even an oddly named OutlinedIcons8.copy, though all of them pass the id before the root. That inconsistency is the problem. I could keep the recursive helper and just align the names, but the androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id), which is what generated bindings normally call.

So I import androidx.viewbinding.ViewBindings, drop the app.util.CommonUtils import, and swap the argument order to root first, then id. The null check and the missingId flow stay the same. CommonUtils probably has other callers, so I leave it in place. The other binding files get the same substitution. A test should inflate tile_monster and check that image is bound, and that a layout without that id still reports the missing "image" id.